ThrottleListener's static once-a-second click guard carries over from one test to the next. Right now only the favouriting test resets it itself. Every test should start with the guard cleared, as in a fresh process, so that no test quietly depends on when the previous one clicked.

Today D1_favouritingLoggedOutOpensTheLogin sets ThrottleListener.lastClickTime to 0 before it runs. The reason is that the login opens at most once a second, and a click from an earlier test may still be inside that window. The cause is that the field is static. It outlives every page the previous test opened, so any test whose first click goes through the throttle can be swallowed, depending on timing. Only this one test protects itself. Any other test that relies on a throttled click probably has the same hidden dependency.

I would rather not add that reset to each such test. I'll put it in AppDriver.close(), right after the loop that finishes the open pages. That method already cleans up between tests, so the guard gets cleared alongside the pages, which is the state a new process starts in. AppDriver then needs the import, and ProductJobsTest drops both its local reset and its now-unused import. This assumes close() runs between the tests, and that still needs a check. D1 should keep passing when it runs right after a test that clicked.